Our suspend blocks and Compose lambdas return the unit value through an opaque alias, `h6.y_2.a`. That makes the return type unclear to anyone reading them. They should return Kotlin's standard unit value directly, so the code reads plainly and matches what Kotlin callers expect.

In `CalendarAddResultNotifier`, `h` takes the result of `q`, casts it to the notifier, passes a unit value to `s`, and returns that same value. `s` ends by returning the same unit after choosing a message to show through `WelsatraImeService.showInfo`. That unit comes from `h6.y_2.a`, whose meaning is unclear from the name. Both sites should use `kotlin.Unit.INSTANCE`. If `h6.y_2` is probably just the unit alias, this changes names and not behaviour.

I am making the switch across the codebase rather than adding a local helper, because the lambdas in the other classes use the same `h6.y_2.a`. Each file needs `import kotlin.Unit`, or a replaced import where `h6.y_2` was imported directly, as in `LongSetter`. I still need to check that nothing compares against `h6.y_2.a` by identity, since mixing the two forms would break such checks. A test should pin down that `h` and `s` return `Unit.INSTANCE`.